The role selection screen looks wrong. It has no frame, unlike the other dialogs. The scrolling list leaves too much empty space at the bottom. Each role cell and each row of cells has its width and height swapped, so the cells stretch or squash the wrong way.

The screen should be framed like the role detail and activity windows. Its list should use more of the panel, and each cell should be one cell-width wide and fill the row height.

RoleSelectScreen sets its size, alignment and title but never sets a frame style. The other windows that are being reworked alongside it, such as RoleDetailScreen and ActivityWindow, now call setStyle(FrameStyle.DEFAULT), so I'll do the same here to match them.

The ListBox only takes 80 percent of the height. I'll raise that to 90 so the rows get the room.

The real bug is the orientation mix-up. In the row loop, row.setHeight is given width and row.setWidth is given rowHeight. Those are plainly reversed, so I'll swap them. In createRolePanel the panel wraps and gets cellWidth as its height, but these panels sit side by side in a row. They should instead be cellWidth wide and fill the row's height. That matches how the wrapping container in RoleDetailScreen's SlotRow is being flipped from height to width and loses its wrap.

I'll leave RoleTipPopup's wiring alone. I still need to check that setFillHeight exists on Container, and that the vertical layout passed to setLayout on each row still stacks the cells correctly once the sizes are corrected.

A visual check or layout test should confirm two things. Each cell's width should equal cellWidth and its height should equal the row height. Each row's width should equal width and its height should equal rowHeight.